When an EXOF scan stops because of an error, the measurement only switches to the cancelled status and skips the cleanup a user-requested cancel performs, starting with stopping regular transmission. An error stop should clean up exactly the way a requested cancel does.

In the event handler of ECTFScanViewModel, EXOFMeasurementEvent.REQUEST_CANCEL runs a full teardown. It calls viewModel.stopRegularTransmission() and does further work before it calls viewModel.changeEXOFMeasurementStatus(CANCEL). SCAN_ERROR_STOP has its own branch that only calls changeEXOFMeasurementStatus(CANCEL). After an error stop, the periodic transmission probably keeps running, and whatever else the cancel branch tears down stays in place while the UI already shows the cancelled state.

I could copy the missing steps into the SCAN_ERROR_STOP branch. That would duplicate the teardown, and the two paths would drift apart over time. I'd rather fold SCAN_ERROR_STOP into the REQUEST_CANCEL branch as a second condition and delete its separate branch. Before I do, I need to confirm that every step in the cancel branch also makes sense for an error stop, because anything specific to user intent would now run on errors too. A test should send SCAN_ERROR_STOP and check that regular transmission stops and the status ends at CANCEL, the same as for REQUEST_CANCEL.